The class that picks seasonal day and night photos is out of step with the rest of the season model. Photography now holds the four seasons as cases of the shared SeasonState sealed class, but the three photo sets (primary, secondary, tertiary) are still built from separate per-season state types with an icon-pair wrapper, and the drawable references are not tied to the app's resource class. The sets should be expressed in the shared season model and resolve their drawables, with the same images, season lookup and day/night choice as before.

Right now DateTimeWrapper builds three Photography values, primary, secondary and tertiary. Each one passes four separate per-season types, WinterState, SummerState, FallState and SpringState, and each of those wraps a SwitchDayIcon pair of drawables under iconResources. Further down, the icon is chosen by matching on seasonFrom(dateProvider.today).ordinal and reading iconResources from the matching season, with a day or night variant picked after that. Photography no longer takes those per-season types. Its fields are now SeasonState.Winter, SeasonState.Summer, SeasonState.Fall and SeasonState.Spring. So this file probably no longer fits the constructor it calls.

SeasonState's cases each carry a timeOfDay field, and that field is being retyped from SelectPaymentDateTimeState to TimeOfDay. The state type named after payment dates never matched what these icons need, which is a day drawable and a night drawable. So I will build each season with its SeasonState case and a TimeOfDay holding the two drawables, in the same order the SwitchDayIcon calls used: the day resource first and the night resource second. Winter keeps day_hardie in both places on purpose, since the comment says winter uses one image for both.

I could keep the old per-season classes and convert them into SeasonState where Photography is built. That would leave two parallel models of a season to keep in step. Every set here is a literal constructor call, so I will construct the sealed cases directly. The old types can probably go, but I still need to search for other users before I delete them.

The selection logic keeps its structure. Only the property it reads changes, from iconResources to timeOfDay. The mapping by ordinal stays the same: 0 is spring, 1 summer, 2 fall, 3 winter, 4 summer again, and anything else throws NoWhenBranchMatchedException. That match still depends on the declaration order of the enum that seasonFrom returns, as the inline comment warns. I am not changing that here. I am also keeping the kotlin.NoWhenBranchMatchedException import because the else branch still uses it. The R references have to resolve, so I will import com.wecenergygroup.wps.R explicitly rather than rely on the package.

Other places still need checking. TimeOfDay has to expose whatever the day/night step below the match reads. That code used to read members of SwitchDayIcon, so I need to confirm the member names line up or adjust that step. Any other code that builds Photography or reads iconResources from a season will need the same rename. Code that used SeasonState's old timeOfDay as a SelectPaymentDateTimeState also needs a look.

A test should pin down, for each of the three sets and each season, which drawable comes back for day and which for night. It should use a fake DateProvider to fix the date and daytime. It should check that winter gives day_hardie at both times. It should check that the tertiary fall set gives budapest_1 and budapest_2, while the secondary fall set gives day_budapest_1 and night_budapest_1. It should also lock in the ordinal mapping, so that reordering the season enum breaks a test instead of quietly swapping the images.